Several Robolectric test classes each copy the same few lines to write a test bitmap to a temporary PNG file and turn it into a Uri or a path to simulate a picked photo. I want that setup done in one place, so the tests stay short and any later change to how test pictures are made happens once.

Right now CutOutTest's setup draws its bitmap, creates a temp file with File.createTempFile("photo", ".png"), compresses the bitmap into it as PNG at quality 100, and puts Uri.fromFile(file) into the intent under "IMAGE_URI". ColourMatrixTest, ToolScreensTest, FilterAndBeautyTest, ImageEditTest and CollageTest repeat the same block. Most of them need a Uri. CollageTest needs a file path instead. So one shared helper in the testing package should expose both: a method that writes the bitmap and returns the File, and one that wraps it with Uri.fromFile. Putting the File one underneath lets CollageTest call getPath() on it.

The helper throws IOException, which the setups probably already allow since the old code threw the same thing. The change in each test has to leave the extra keys alone: "IMAGE_URI" in most, "imageUrl" in FilterAndBeautyTest. Once the helper is used, the File, FileOutputStream and Uri imports become unused and should go, except where Uri is still referenced elsewhere in a class, which still needs a look. Behaviour is unchanged, so the existing assertions are enough to check it.